The chat component's provider fields are all typed as `a_2<*>`, an interface from the `E9` package with an unclear name. The same type is used across the SDK wherever something hands out an object on demand: the view model factory, the chat fragment, the routing factories, the delegate factories, the notifier and the SDK component. Nobody reading these signatures can tell what the type is or what it promises. Code that builds or tests these pieces should be able to use the standard injection provider type, so the dependency graph reads plainly and works with ordinary DI tooling.

Today `ChatComponentImpl` holds eighteen lateinit fields, from `typingDelegateProvider` through `chatViewModelProvider`. Seventeen are `a_2<*>`, and the view model one is `a_2<Z_2>`. The only thing the code relies on from `a_2` is a `get()` method. The test builds one as an anonymous object overriding `get`, and `ChatViewModelProvider` implements it by overriding `get()`. That is the same shape as `javax.inject.Provider`, so I can swap the type across the codebase instead of keeping a private look-alike and wrapping it.

Adapters between the two types would leave two parallel abstractions and a conversion at every boundary. A single replacement is cleaner. It has to be complete, though: a field here is assigned from providers built elsewhere, so every declaration, implementer and consumer must switch together. That includes `ViewModelFactory`'s constructor, `JivoChatFragment.chatAdapterProvider`, the varargs in `RouterFactory` and `MessageRouterFactory`, the `create` companions of `ZipFactory` and `UploadFactory`, `DependentDelegateFactory`, `ImageDelegateFactory`, `BaseNotifier.contextProvider` and `SdkComponentImpl.imageLoaderProvider`.

`SdkComponentImpl` also reads fields from `MainComponent`, such as `contextProvider`, `resourceProvider` and `bindScope`. Those still need a look to confirm their types line up with what now takes `Provider`. Files that still import `E9.a_2` will fail to compile, which helps find stragglers. `BindingProvider` implementers like `RouterFactory` also need checking if they are handed to `Provider` parameters. Generic variance stays the same: star projections remain star projections, and `Provider<Z_2>` keeps its argument. `ViewModelFactoryTest` should keep asserting that the factory returns the exact same instance its `Provider<Z_2>` supplies, which pins the behavior through the type change.